Several job tests each carry their own copy of the "wait for the next started activity" logic: HomeJobTest inline, and others through private helpers such as nextStarted, routed, settle and idleUntil. They poll differently and use different timeouts. One shared way to wait for a started activity is wanted, so router-driven tests behave consistently and are easier to maintain.

In HomeJobTest, moreOpensThroughTheRouterChain routes "native://app/partner/more". It then calls CashInJobTest.await until shadowOf(application).peekNextStartedActivity() is non-null, and pops the intent with getNextStartedActivity. The same two-step pattern appears in TermsAgreeJobTest and SettingsJobTest (routed), while NotificationRecordsJobTest polls getNextStartedActivity directly. TermsAgreeJobTest and NotificationRecordsJobTest also loop their own main-looper idling, with their own timeouts and failure behaviour. The router may start the activity from another thread, so every caller needs the polling. I want one helper, nextStarted, on CashInJobTest next to await, so all of them wait the same way.

In this file the call becomes CashInJobTest.nextStarted(). The static shadowOf import is then unused here, so it goes. The helper should return the popped intent so later calls see the next one, because SettingsJobTest calls it twice in a row. If nothing arrives it probably should fail clearly rather than return null. The test still checks the component is MoreActivity and that its title reads app_more.